The journey detail presenter's parameter names do not describe the values that flow through it. getBusRegNo calls them origin, destination and bus ids, and getJourneyDetail mixes "origin" names with what look like coordinates. Readers and callers get misled. The names should say what is actually passed, matching the neighbouring presenters, with no change in behaviour.

Today getBusRegNo takes originId, destinationId and busId, and getJourneyDetail takes originlat, originLong, originId, origin, destinationId, destination and busSequence. Each forwards them unchanged, in the same order, to journeyDetailHandler when NetworkManager.isConnectedToInternet() is true. Otherwise getJourneyDetail shows network dialog 102. The names probably follow an older contract rather than what callers and the handler now use: a route name, stop id and stop name for the registration lookup, and the user's position plus origin and destination latitude and longitude and via points for the route detail. I still need to confirm this against the handler signatures. The same drift has been cleaned up in the track-bus, bus-route and bus-stop presenters, and this brings the journey presenter in line.

I only rename the parameters and keep their types and order. I don't reorder anything or wrap the values in an object, because a plain rename leaves every call site and the handler contract alone. One edge case stays odd: the lat/lon pairs for origin and destination are still Strings while the user position is double. I keep that as it is, since changing the types would ripple into callers. No test should see any difference. A check could pin that each argument reaches the handler in the same position and that going offline still shows dialog 102.